The connection settings object names its fields misleadingly: the session key sits in `login`, the currency in `username`, the store title in `folder`, and so on. That makes code and tests hard to read and easy to get wrong. The fields should carry names matching what they hold.

Today `ServerConfig` keeps the session key in `login`, the currency code in `username`, the username and hashed password in `prefix` and `scriptName`, the connection type in `apiMode`, and the module version in `encryptionLevel`. `ServerConnection` and the tests read these misnamed fields. In `WidgetTest.serverFigures`, for example, the query sends `key=connection.login` and `currency_code=connection.username`, which reads as a login name and a username even though they are a session key and a currency. I'm renaming each field in `ServerConfig` to what it really stores. The values and the request parameters stay the same.

Some names get reused with a new meaning. `username` now holds the actual username, no longer the currency. Because of that, every caller has to be updated in the same pass, or code that still compiles will quietly read the wrong value. In this test `key` should come from `sessionKey` and `currency_code` from `currency`. `ServerConnection` and `ConnectionJobsTest` need the same treatment. The DAO mapping, and any other files that read or write these fields, probably need it too and still need a look. The existing tests should keep passing with only their field names updated, which shows the rename didn't change any behaviour.